The profile screen's photo grid setup in MeFragment does not build against the list adapter library the app uses. It calls the draggable module and registers click and drag listeners through short, unclear member and type names that do not match that library's public API, while the other screens use the library's normal names. The photo grid must build again and keep its current behaviour: photos can be reordered by dragging, a dragged cell changes colour while held and changes back when dropped, and tapping a photo still opens it.

MeFragment configures photoAdapter's draggable module with calls named a(true), a(dragListener) and b().b(12). It registers a click listener as an anonymous com.chad.library.adapter.base.z.g_2 with a method a. The dragListener field is typed as com.chad.library.adapter.base.z.h and has three overrides: two called a, with different parameter lists, and one called b. None of these names appear in the library's published API. The screens being added alongside, such as UserListActivity and MoneyActivity, import com.chad.library.adapter.base.module.LoadMoreModule and viewholder.BaseViewHolder and call getLoadMoreModule().setOnLoadMoreListener. So the project is clearly built against the normal, readably named API, and this fragment probably does not compile against it.

The fix is to use that same API here and not add any wrapper. Enabling drag becomes setDragEnabled(true). Attaching the listener becomes setOnItemDragListener(dragListener). The b().b(12) chain becomes getItemTouchHelperCallback().setSwipeMoveFlags(12). I keep the value 12, which I read as ItemTouchHelper LEFT|RIGHT, so swipe behaviour stays as it is. The click listener becomes listener.OnItemClickListener with onItemClick, and its body stays unchanged.

The risky part is matching the drag callbacks. The four-argument a, with viewHolder, position, target and targetPosition, can only be onItemDragMoving, and its body stays empty. For the two two-argument methods I go by their bodies. b builds a colour change from white, rgb(255,255,255), to light grey, rgb(245,245,245). That highlights a cell being lifted, so b is onItemDragStart. The other a works from the grey oriBg back, which makes it onItemDragEnd. If I swap these two, the code still compiles, but the highlight runs backwards. The method bodies themselves stay the same.

Other places in this fragment, or in other files, may still use these unclear names, and they need a look. A check on a device or emulator should confirm three things. A long-press lifts a photo and tints it grey. Dropping it restores the original colour and keeps the new order. Tapping a photo still clears and refills photoUrls, photoIds and restrictedFlags before opening it.